On the publishing screen, backing out of the photo album picker, or leaving the image preview without deleting anything, wipes the prepared local copies of the chosen pictures and forgets that the images were changed. The grid still shows the pictures, so publishing then goes out without them. Cancelling or an unchanged preview should leave the current selection intact.

Right now, in onActivityResult, both the album case (200) and the preview case (300) call PictureUtil.deletList(imageUrl) and set imageupdate to false before looking at data. A cancelled album returns null data, and a preview with no deletion returns a position of -1. In both, the temporary files and the imageUrl list are dropped while mImageGridAdapter and mCameraSdkParameterInfo still hold the old pictures. Resetting imageupdate also makes the screen forget earlier edits.

I'll move the clearing to where it is actually needed. For the album, that is inside the data != null branch, just before getBundle rebuilds the list. For the preview, it goes inside position >= 0, next to the grid and image-list removal. I'll drop the unconditional imageupdate=false so a cancel keeps the previous flag. Clearing and rebuilding everywhere would also work, but the branches are the only place new copies are made. The sibling publish activities and FaBiaoActivity and TiWenActivity follow the same pattern and need the same reordering. Tests should check three cases. Cancelling the album keeps imageUrl's size and imageupdate. A preview with no deletion leaves imageUrl and the grid untouched. Deleting in the preview clears imageUrl and rebuilds it, staying aligned with the grid.